Composable content lambdas such as `NavigateButtonContent` each call the composer's terse `B` check directly. We want one shared place that decides whether a lambda's body runs, so that rule can be maintained in one spot without changing when content draws or is skipped.

Right now `NavigateButtonContent.invoke` casts its flags to an int. It calls `composer.B` with the low bit (`intValue & 1`) and a boolean that is false only when the two low bits equal 2. When that returns true, it remembers a click handler keyed on `onClick`. Many sibling lambdas repeat the same pattern, and some also call `composer.w()` in their skip branch. Relying on these unclear method names directly on `Composer` spreads an opaque contract across many classes. That is probably why it is awkward to maintain.

I'm routing the check through a static helper that takes the composer as its first argument, and leaving the arguments exactly as they are. I'm not rewriting each call site's condition inline, because that would duplicate the logic again. The helper's exact contract still needs a look. The other content lambdas get the same treatment, and `w()` calls move to the helper too. A test should confirm that flag values 2 and 6 still skip the content and that values like 3 still compose it.